The talk screens choose which confirmation popup to show, and which write mode to open the editor in, by passing bare integers such as 167, 168, 169, 170 and 171. Nobody can tell what a number means without digging into CustomPopup. A mistyped value fails silently. The popup kinds should have readable names, used the same way everywhere, with no change in behaviour.

In TalkDetailFragment the delete menu item calls CustomPopup.showCenterPopup with 168. The report action calls it with 171. The modify item passes 170 as "write_type" in the bundle given to TalkWriteFragment. These same numbers also appear in TalkDetailRecyclerAdapter: 171 for reporting and 169 for deleting a comment. TalkWriteFragment uses 167 as the default back-confirm type and compares mPopupType against 170 to detect modify mode. The values are a shared protocol between CustomPopup, the detail screens and the write screen, so a single mismatch breaks dispatch with no compiler help. I will put named int constants on CustomPopup, since it already owns the popup kinds: REQ_TALK_WRITE_BACK, REQ_TALK_WRITE_DELETE, REQ_TALK_COMMENT_DELETE, REQ_TALK_WRITE_MODIFY and REQ_TALK_REPORT. I am not using an enum, because showCenterPopup takes an int and the value goes through a Bundle.

Each constant has to keep its current value exactly. TalkWriteFragment reads "write_type" and compares it with the modify constant, and CustomPopup presumably switches on these numbers internally. That switch still needs a look, so it can use the same names. I am changing every caller together: this fragment, the recycler adapter and TalkWriteFragment. A test should check that each constant equals its old literal, and that the modify flow still sets the title to "수정하기" and sends req_type "modify".